When a topic is passed in to start an avatar call, the call screen no longer receives it: the topic comes out null and the call starts without its topic context. The topic should reach the call screen reliably so topic-based calls behave as intended.

Right now AvatarCallActivity reads EXTRA_TOPIC with getSerializableExtra and a safe cast to TAList. The topic type is probably Parcelable now, or is being made Parcelable, and callers probably put it into the intent as a Parcelable. If so, the serializable lookup plus the `as?` cast quietly yields null, and `topic` is lost with no crash and only a type warning in the log. EXTRA_LAUNCH_ARGS has a fallback, but the topic has none.

I'm switching this read to getParcelableExtra<TAList>(EXTRA_TOPIC) and keeping the deprecation suppression, since the non-deprecated typed overload only exists on newer API levels. I still need to check that TAList implements Parcelable and that every place building this intent uses the Parcelable putExtra overload. The launch args and topic mode stay serializable. A test should launch the activity with a topic extra and assert that `topic` is non-null and equal to what was sent. It should also confirm that a launch with no topic still gives null.